The forever-cache helper names every read and write operation `a`, distinguished only by argument lists. At call sites you cannot tell whether code loads or stores a cached value. I want reads and writes to have clearly different, descriptive names, with no change in behaviour.

Today CacheForEverHelper exposes several overloads all called `a`. A one-argument call with just a key reads. A key plus age, as in ColumnListEntity's 7 * 24 * 60 * 60 lookup, also reads. A key, value and day count writes, and so does the four-argument form ending in `false`. In ColumnListEntity a read and a write of "key_columnlist" sit far apart and look almost identical. The existing comment has to explain that the 604800 passed on read matches the 7 passed on write. Naming the reads getCache and the writes putCache makes that pairing obvious without changing the arguments.

I prefer a straight rename over adding readable wrappers next to `a`. Wrappers would leave two names for every operation. The rename touches every caller: CacheStorage, RingActionCache, SuitListEntity, MyApplication, SplashImageManager, ColumnDetailFragment, KeyWordHistory, and the tests NoDisturbTest and RecommendColorRingTest. Probably more callers need a look, and the compiler will flag any I miss. The argument lists stay exactly as they are, so overload choice and stored data do not shift. A test should pin that a value written with putCache comes back from getCache under the same key.